The mapping classes, PositionMapper among them, no longer fit the shared base transformer. They call a conversion entry point it no longer offers, and they declare exception types the rest of the codebase has stopped using. Bring them back into line so the module compiles and callers see one consistent failure type.

PositionMapper extends BaseDtoTransformer and builds its Position by calling super.convert(dto). It then copies every balance field verbatim from the DTO, nulls included, and mutates that object in place. It declares @Throws(MappingException::class). The base class probably exposes transform now, the way the payee list transformers already override it. The error type the mappers are standardising on also looks to be teldalia.MessageWalletException, replacing both app.error.MappingException and errors.TransformException. So the fix is to call super.transform(dto) and declare MessageWalletException. Wrapping the old exception or keeping a convert shim would leave two error types for callers to handle.

The same switch happens in CardMapper, ProductMapper and the payee transformers. CardMapper also needs its copy() field names updated, which suggests the model classes changed too. Callers that catch MappingException probably need a look. A test should check that toPosition copies each balance field as-is, nulls included, and that a failure in the base conversion reaches the caller as MessageWalletException.